In DatabaseManagerFactory.get, the local variable that holds the JDBC URL is called dnName. That name looks like a typo for "dbName" and hides what the value really is. It should be renamed so it clearly reads as the JDBC URL, and the factory's behaviour should not change.

Right now get reads the value stored under DatabaseManager.JDBC_URL into a local called dnName. It uses that value as the cache key in databaseManagerCollection. It also splits it on ":" and checks whether the second segment is HSQLDB, and if so it builds an HSQLDatabaseManager. The name suggests a database name, but the value is the full URL, and that makes the split-and-index logic harder to follow. I'm renaming the local to jdbcUrl in its declaration, the null check, the cache lookup and the split, and nothing else.

A broader cleanup is possible. The put call could use the local instead of reading the map a second time, and decodedUrl[1] gets no length guard when the URL has no colon. I'm leaving both alone to keep this a pure rename. Because the behaviour is unchanged, the existing tests should pass as they are, and no new test is needed beyond confirming that the code compiles.